In the home screen tests, tapping the "more" row at position 10 is sometimes ignored. The row has a wall-clock double-tap guard, so a tap that lands too soon after an earlier test's tap is swallowed and the test hangs waiting. These tests need to tap reliably.

Two tests in HomeScreensTest scroll the list, lay it out, and click the view at position 10, the "more" row. Both use the plain click helper from DetailTestBase. One then awaits an item count of 12, the other awaits the "网络出错了" toast. The more row guards against double taps with a wall-clock interval. The second test already sleeps 600 ms after its tap to get past that guard, which shows the guard is real. The first test has no such pause before it, so its click can fall inside the window opened by a previous test's tap and be dropped. The await then never succeeds.

I would rather not scatter sleeps in front of every click. I'll use CircleTestBase.tap, which probably already handles waiting out the wall-clock guard before tapping, and use it in both places so they behave the same. I'll note in a comment why the first test needs it. The trailing 600 ms sleep stays for whatever tests run afterwards. I still need to check that tap really does handle this interval.